The calculator screen offers only margin and profit calculators. Traders using leverage also want to know the price at which a buy or sell position, opened at a given price, would be forcibly closed at the chosen leverage. Today they have to work it out by hand. Please add a liquidation-price calculator as a third tab next to the existing two. It should use the same symbol and leverage pickers and show the resulting price. For example, a sell of BTCUSDT at 20x opened at 100 should show about 83.33. Bad input should give a toast, not a wrong number.

In the main component, the Android injector map binds each screen class to a factory provider. ProfitCalculatorFragment, MarginCalculatorFragment and CalculatorActivity all point at the same calculatorFragmentSubcomponentFactoryProvider. That shared injector sets viewModelFactory from calculatorModule.provideViewModelFactory(dataCacheProvider.get()). It picks the target with a chain of instanceof checks: CalculatorActivity, then ProfitCalculatorFragment. Anything else falls into a final else that casts to MarginCalculatorFragment.

The new liquidation tab will be a third calculator fragment, hosted by CalculatorActivity beside the other two. Like them, it needs the shared CalculatorViewModelFactory so it can pick up the symbol and leverage from the activity's view model. This component can't currently inject it, for two reasons. First, its class is not a key in the map, so the injector lookup would find no factory for it. Second, if I only added the key, the instanceof chain would drop it into the else branch, and the cast to MarginCalculatorFragment would fail at runtime. So I need both a map entry pointing at calculatorFragmentSubcomponentFactoryProvider and an explicit instanceof branch placed before the else. That branch assigns the same provideViewModelFactory result.

I could give the new fragment its own factory class, the way AccountFragment and ProfileFragment have theirs. But its needs are identical to its siblings', since they share CalculatorModule and one view model. Reusing the calculator injector keeps the three calculators wired the same way. I'm also keeping the existing fallback-to-Margin shape rather than making every calculator branch explicit. That keeps the change small, but it means the order matters: the new check must come before the else.

Separately, SignalSettingFragment in the kchart package needs a binding because ActivityComponent lists an injector for it. It has no injected fields, so it gets its own small factory class in the style of the other per-fragment factories. The factory does Preconditions.checkNotNull on the argument and returns an injector that does nothing. It goes into the map with the same method-reference provider pattern used for AccountFragment. This map entry, its factory class and its import are the only places it touches this component.

With two new keys, the capacity passed to newMapBuilder goes from 25 to 27, keeping it in step with the entries. The two imports are needed as well. Outside this component, CalculatorActivity has to add the fragment to its array, add a tab labelled with a liquidation_price string, and update its class comment. The fragment needs its layout with rb_buy, rb_sell, et_symbol, et_leverage, et_open_price, btn_calculator and tv_liquidation_price. It calls TradeCalculator.calcLiquidationPrice with a direction of 1 for buy and -1 for sell. If the symbol or leverage is missing, or the open price is not positive, it shows a toast and keeps the old result.

The test should open the calculator on tab index 2 with BTCUSDT, select sell and enter an open price of 100. After pressing calculate, tv_liquidation_price should parse to 83.33 within 0.01, matching 100 / 1.2 at 20x. That test also exercises the injection path: if the new fragment fell through to the Margin cast, or lacked a map entry, it would fail before any calculation ran.